Toast calls across the app pass a bare `1` as the duration argument instead of the Android constant. It works only because the literal happens to match the long-duration value, but it hides intent, draws lint warnings, and breaks silently if someone edits the number. Every such toast should use the named duration, with the same on-screen behaviour as today.

In `DepositConfirmTask`, the result handling reads `konfdeposit` from the status object and shows a toast for each outcome: "deperr", "pinerr", "gcmerr", a success branch, and a fallback "Konfirmasi Deposit Gagal". Every one of these `Toast.makeText` calls passes the literal `1` as the duration. That is the integer value of `Toast.LENGTH_LONG`, so nothing is visibly wrong. The problem is readability and lint: `makeText` expects an annotated duration constant, and a magic number gives no hint of whether long or short was meant.

I am swapping each `1` for `Toast.LENGTH_LONG`. I am not switching any of them to `LENGTH_SHORT` or adding a shared helper, because the goal is to keep behaviour exactly the same. The messages, the `setPhoneNumber(null)` plus redirect to `MainActivity` on "gcmerr", and the jump to `Notifikasi` with `finish()` on success all stay as they are. The same pattern appears in `CopyNotificationListener` and `PulsaRequestTask`, and probably in other files, so I will search the project for `makeText` calls ending in `, 1)` and fix them together. There is no runtime change to test. A lint run with no remaining duration warnings is the useful check.